The podcast episode screen is out of step with the helpers and services it depends on. It calls several names that those classes probably no longer expose, so it needs to build and run against their current interfaces. Two behaviours are also wrong. An episode that is already on the device cannot be deleted from the menu when downloading is not allowed, so the user cannot free the space. Pressing play or stream while the audio service is bound but has no current item crashes the screen. Both should work, and the screen should be covered by tests.

The episode activity talks to a handful of collaborators. It asks ThemeUtils for a themed context to tint toolbar icons. It pulls the service out of a ServiceBinder through a weak reference, reads the default playback mode from PodcastPreferences, and writes playback position into AudioCacheService. It also reads the publish date from media items, checks external storage before downloading, asks AudioService whether it has a track it can report a duration for, and drives a blink controller for the paused time display. Many of these calls use names that probably no longer match what those classes expose: getThemedContext, serviceRef, getPlaybackMode, setProgress2, pubDate, StorageHelper, isPrepared, and start/stop on the blink controller. I will point each call at createThemedContext, serviceReference, getDefaultPlayMode, setProgress, publishDate, ConnectivityChecker.isExternalStorageAvailable, hasCurrentTrack, and startBlinking/stopBlinking. I still need to confirm each of these against its class before relying on it.

Renaming is the right fix here. I could add aliases in the helpers, but that would leave two names for one operation. The calls are plain one-for-one swaps, so the logic around them stays as it is. setProgress is called in many places: after a reset to zero, before starting playback, during seeking, on download, and on position broadcasts. I will change every one so no stale name survives. publishDate appears in the details text and in the relative-date formatting. In the formatting it is used in the null and empty check, the DateParser.parse call, and the raw fallback shown when parsing fails.

The delete menu item is currently visible only when canDownload is true and cacheService.hasFile returns true for the current file. canDownload describes whether a new download may start. It says nothing about whether a file already on disk may be removed, so a user who turns downloads off is left holding a file they cannot delete. Visibility should depend only on hasFile. This check appears in two places: the initial menu setup and the periodic refresh that compares the item's current visibility and invalidates the menu. Both need the same change, or the refresh would hide the item again.

The play and stream branches decide between the PLAYING and STREAMING labels. To do this they call audioService.getCurrentItem().uri after checking only that audioService is non-null. A bound service with nothing loaded returns null there and the screen throws. I will add a getCurrentItem() == null check to both conditions. In that case the play branch falls through to PLAYING and the stream branch to STREAMING. That matches the label a fresh start would show anyway, since the service cannot already be playing this file.

A nearby issue stays as it is. The service connection still sets cacheBound even when the binder yields no service; the existing comment describes this, and it is separate from this work. The seek bar's duration logic also stays the same apart from the method name. It takes the service's duration when a track is loaded and playing, and otherwise shows the cached position.

Tests should run the activity under Robolectric with a local HTTP server for episode files. They should pin four things. The delete item is visible for a cached file even when downloads are disabled. Play and stream with a bound service but no current item set the expected label and do not throw. Seeking and play requests store the position through the cache service. The relative date falls back to the raw text when DateParser cannot read it. A slow or missing URL should also exercise the download path with storage mounted.